The chart views in com.caltedex.alaui.chart, including QuadrantChart, AlaNineChart, AlaBarChart, TrackDataBodyChart and HrZoneBarChart, look up their colors through an AppResources.ColorRes wrapper. Each file imports that wrapper from a different package: app.lib.ui, core.common.widget or app.core.ui. These imports probably do not all resolve, which makes the chart package fragile to build and confusing to maintain. The charts should read their colors straight from the app's own color resources, the same way in every chart, with nothing else about how they draw changing.

QuadrantChart builds four scatter data sets, "z1" through "z4". They are colored from ala_quadrant_1 to ala_quadrant_4, and quadrant n lives at data set index n - 1. Each time points are plotted, it replaces the single limit line on the X axis and the single limit line on the left axis with new ones colored ala_text_title. Every one of these colors comes from AppResources.ColorRes, imported here from app.lib.ui. The sibling charts do the same thing, importing AppResources from app.lib.ui, core.common.widget or app.core.ui. Three packages for what looks like one helper is a strong sign the imports drifted. At least some of them probably do not compile against the current module.

One option is to settle on a single AppResources package and fix every import to use it. But the field names under ColorRes already match the color resource names one to one: ala_text_title, ala_quadrant_*, ala_hr_zone_*, ala_workout_total_*, ala_widget_bg_dark. So the wrapper adds a dependency and gives nothing back. I will use R.color directly from pack.ala.ala_connect.R and drop the AppResources import.

The R class lives in pack.ala.ala_connect, not in the chart's own package. I need to check that this module's namespace really produces that R, and that every color it needs is defined there. For QuadrantChart those are the four quadrant colors and ala_text_title. The other charts also need the six heart-rate zone colors and the swim, cycle and background colors. The same swap has to happen in every chart class, and probably in some files not listed here too. A search for any AppResources.ColorRes reference left in this package is worth running. Nothing about data layout, highlighting, axis ranges or limit-line handling changes. Only the way the color id is resolved changes.

A test should check that a freshly built QuadrantChart has four data sets. It should confirm that set n - 1 has the color ContextCompat gives for ala_quadrant_n. After plotting, each axis should hold exactly one limit line colored ala_text_title. Plotting twice should still leave one limit line per axis.